When field checks are built for a record, its elements are registered in a shared cache keyed by element. Distinct Felder that happen to share a name and value compare equal, so they collapse into one entry and checks may bind to the wrong field instance. Each element of the record should be kept separate in the cache.

In PruefungParserDatensatz, one FeldCache<DatensatzElement> is built per record and handed to every checker creation for that record. Its feldIndex is a ConcurrentHashMap, so it compares keys with equals and hashCode. A Feld of the record equals every other Feld of the same name and value, so two such fields collide: the later put overwrites the earlier one, or a lookup returns the other field's Feld instance. Records with repeated identical fields, such as those in a fixed record, are the case that breaks.

I want keys matched by identity, so the cache should take an IdentityHashMap for this record. Changing equals on DatensatzElement is not an option because other code may rely on value equality. FeldCache needs a constructor that accepts the index map, and the no-arg constructor should keep its ConcurrentHashMap default. An IdentityHashMap is not safe for concurrent use. That is probably acceptable because this cache is filled for one record inside a single call, but concurrent use of it still needs a look. A test should use a record with two fields of equal name and value and assert that each one resolves to its own Feld.